The group service's local load and save code, and similar database code elsewhere in the app, calls the database through a type named io.realm.j and single-letter methods such as b() and c(). These names are unclear and do not read as the library's public Realm API. I want these calls to use that public API with no change in behaviour, so the code builds against the library as it is and can be read and maintained.

In loadAllGroupsFromLocal, the code opens the target's database, queries all Group rows with b(Group.class).c(), and copies each row with Group.from into a plain list. Rows that come back null are dropped, and the database is closed in finally. In saveGroupToLocal, the code calls b(), then b(group), then c(), and emits the group. The meaning of each letter depends on what it is called on. On the database, b(Class) starts a query, b() with no argument opens a transaction, b(object) writes the object and c() commits. On a query, c() returns all results, while in GroupUserManager b() on a query is a count. So I cannot rename by letter alone. I have to map each call by its receiver and arguments to where, findAll, beginTransaction, copyToRealmOrUpdate and commitTransaction, and to count on queries.

I choose copyToRealmOrUpdate over a plain insert. The rows carry keys, and the comments in GroupUserManager about autoSetKey suggest an upsert is what is meant, though I still need to confirm this against the library. The same renaming has to be made in GroupUserManager, OperationMessageManager and UserManager. In UserManager the io.realm.ac import becomes RealmResults, and l() becomes getDefaultInstance(). Tests should pin three things. First, loaded groups stay readable after the database closes, and null conversions are skipped. Second, a saved group is committed and emitted. Third, saving the same key twice probably leaves one row.